The offer report section still uses the old names for the row accessors and for the page callback of its report base class. The shared row type and the report base class have moved to new method names, and the other report sections are being updated to match. Until this section follows, it will not build: its page method no longer overrides anything, and its value, decimal and integer reads refer to methods that are going away. It needs to use the current API. The printed offers must come out exactly as before, with the same lines, totals, discounts and VAT breakdown.

This section reads offer lines and the header record through `DataRow`. It uses `get` for raw values, `getBigDecimal` for units, prices, amounts and discount rates, and `getInt` for `TIPOIVA`. It also overrides `nextPage(int)` from `ReportSection2` to hand out pages. The sibling reports are switching to `getValue`, `getDecimal` and `getInteger`, and the page callback is now `getPage(int)`. I can see that switch in the purchase order and order document sections. Since this class marks the method with `@Override`, keeping the old name would fail to compile rather than quietly stop being called by the paginator. So the rename is required, not cosmetic.

The fix is a one-for-one rename at every call site. That covers `accumulate`, `addDiscount`, the line-printing loop for both offer lines and `TITULO` rows, `printVatDetail`, the header field fill, and the page method itself. I considered keeping local helpers or an adapter that maps the old names onto the new ones. I am not doing that. The rest of the codebase calls the new names directly, and a shim here would be the one place the old vocabulary survives. It would also hide whether the semantics really line up.

The semantics are what I need to check. I am assuming, and should confirm in the `DataRow` definition, that `getDecimal` returns null for a missing value the same way `getBigDecimal` did. I am also assuming `getInteger` yields something usable as an int index. If `getInteger` returns a boxed `Integer`, the ternary in `accumulate` unboxes it. That matters for a null `TIPOIVA` when `context.showFooter` is set. The comment already says the value must lie between 0 and 5 for the six-entry `vatTotals` array, and I want the failure mode to match what `getInt` did rather than drift.

`printVatDetail` guards with `line.isNull("TIPOIVA")` before reading, so it is covered either way. The units and price branches in the printing loop null-check the decimals before calling `signum`, and that stays as it is. `accumulate` adds `UNIDADES` to `totalUnits` without a check, relying on the documented rule that every line carries it when units are totalled. `addDiscount` calls `signum` on the header rate after checking only `text`. Neither of those changes here. I am only keeping their reads consistent with the new accessor names.

The header fill loop iterates `fields.fieldNames()` and copies every non-null value from `context.headerRecord`. It must keep treating null as "leave the field as created". So `getValue` has to return null for absent columns just as `get` did, and I should verify that too. The `setValue` and `setText` calls on the section take whatever object comes back, so the runtime types need to be unchanged for formatting to stay the same.

A test should render an offer whose lines exercise each path. It needs an ordinary line with non-zero units and price, one with zero units, one with zero price, and subtotal, total and discount rows carrying `TITULO`. It should run with `showFooter` on so several `TIPOIVA` buckets fill. The output should match a rendering from before the rename, covering per-bucket VAT totals, the discount lines and the units total. It also needs to confirm that pages are actually produced, which shows the paginator reaches `getPage` rather than an inherited default. One further case should check that a null header value leaves its field untouched.